When the camera permission is granted on the first-user creation screen, the photo taken goes straight onto the profile picture. It is not scaled to 450 px, and a cancelled capture clears the picture. It should behave like the dialog path: ignore cancellations and show the scaled image.

In `onRequestPermissionsResult` for request code 100, the `ImageProvider` callback calls `setImageBitmap` on the profilePic `ImageView` directly. The existing comment already admits that this skips the 450 px scaling and the null check that the dialog path applies. So a cancelled camera capture, which probably delivers a null bitmap, wipes whatever picture was shown, and a full-size photo is shown unscaled. The dialog path already goes through `drawBitmapOnImageView`, so the simplest fix is to route this callback through that helper too rather than copying the null check and scaling inline. That keeps both paths consistent. I'll pass `findViewById(R.id.profilePic)` straight in and update the comment to say the two paths now match.

The test should cover both cases. After a `RESULT_CANCELED` capture, the shown bitmap must be the same one as before. Then a second permission grant followed by an OK result with a 30x20 photo should end up displayed at 675x450, with the height scaled to 450 and the aspect ratio kept.